Backup screens crash when the USB OTG drive is not mounted. Listing backups, or checking whether a device already has two backups, fails because the data folder cannot be listed. With no drive present, these should simply report no backups (an empty list, or false). Separately, checking whether a file already exists in a backup misses a file that sits directly in the given folder rather than inside a subfolder.

Right now getFilesInDirectory and isTwoBackupExisting call listFiles on the fixed data path and loop over the result right away. When the drive is absent, listFiles returns null and the for-each throws NullPointerException. The doc comment on getFilesInDirectory even records this. I'd rather not wrap the call in a try/catch. Returning early on a null array is the smallest fix, and it matches what the callers already handle: an empty list, or false meaning "not two backups". I'll reword both doc comments so they describe the unmounted case as part of the contract.

checkIfFileExist only walks the subfolders returned by listFiles, so it probably never looks at the top-level folder itself. The fix is to test new File(f, fileName).exists() before the loop and set GlobalValues.FILE_EXIST_IN_BACKUP when it matches. I still need to check how the rest of that method handles a null listing. Tests should cover an unmounted path for the first two methods, plus a file placed directly in dirPath with no subfolders.